The comparators that sort apps, files and contacts are full of non-null assertions on values that cannot be null: the sort filter passed into the comparator, the items just cast from Thing, and, for apps, the size value read after it is loaded. The assertions add noise, produce compiler warnings, and hide which values really can be missing. The app comparator should read as plainly as the file and contact comparators are meant to, with types that state nullability honestly. Every sort order (name, size, install date, system) must give exactly the same results as it does now.

Today `compare` in the application comparator declares `firstApp` and `secondApp` as `AppThing?`, even though both are assigned straight from `frt as AppThing` and `scd as AppThing`. A plain `as` cast either gives a non-null `AppThing` or throws ClassCastException, so the nullable type buys nothing. It only forces the `!!` that follows on `firstApp!!.name`, `secondApp!!.getSize(context)`, `firstApp!!.lastUpdateTime` and so on. Every branch also reads `appThingFilter!!.appSort`. The size branches go further and assert `realsize!!` after `getSize(context)`; the comment there warns that a null `realsize` throws NullPointerException.

The cause is types that are looser than the data. The filter is probably already a non-null constructor parameter, which is how the contact comparator takes its `ContactThingFilter`, so `!!` on it is redundant. I still need to confirm the app comparator's constructor signature. The `realsize` case is different: its assertion only goes away if `AppThing.realsize` itself becomes a non-null numeric type. That field lives elsewhere, so I need to check its declaration, give it a sensible non-null default, and make sure `getSize(context)` still fills it in before the comparison.

The fix is to declare the two locals as `AppThing`, drop `!!` from the filter and item accesses, and compare `realsize` directly once the field is non-null. I considered keeping `realsize` nullable and replacing `!!` with an elvis default in the comparator. That would move the "missing size" policy into sorting code and hide it from every other reader of the field, so fixing the type at its source is cleaner. Another option was rewriting the chain of `if`/`else if` as a `when`, as the file comparator does, but that would change structure with no behavioural gain. I will keep the branch shape and the explicit `result` assignments as they are, since the point is narrower types, not a restructure.

The same cleanup applies to the file comparator's `fileThingFilter!!` and the contact comparator's `contactThingFilter!!`. In those, only the filter accesses carry the assertion, so only those change there. Other callers that read `realsize` may also carry `!!` or null checks that become dead once the type is non-null. They need a look so the build stays warning-free and nothing still treats the value as nullable.

Edge cases: passing something other than an `AppThing` still throws ClassCastException at the cast, before any sort is checked, and the existing comment says so. The NAME_DEC branch still swaps the collator arguments to reverse NAME_INC. The System branches still return 0 when `isSystem` matches and otherwise order on `!firstApp.isSystem`. The only behaviour that really shifts is an app whose size was never set: it used to throw NullPointerException through `!!`, and now it will compare on whatever default `realsize` carries. That default needs choosing with care, probably zero, so unsized apps group together and do not break sorting.

A test should build pairs of `AppThing` and run every `AppSort` value through `compare`. It should check that NAME_INC and NAME_DEC are mirror images, and that SIZE_INC puts the smaller `realsize` first while SIZE_DEC puts it last. INSTALLDATE_INC should put the earlier `lastUpdateTime` first and INSTALLDATE_DEC the later one. For each ordering sort, equal values should give whatever result the equality branch returns today. The System sorts should return 0 for matching flags and opposite signs between INC and DEC. One more case should pin that a non-`AppThing` argument still raises ClassCastException.